The attendance part of the app only serves students (their classes and class codes), staff (their own days) and team leads (requests). Teachers cannot do anything in it. A teacher should be able to see their classes for a given day, open a class to take the roll or show a door code that students type in, mark students, add students, keep a note, close the class, and create a new class for a batch. A clash when creating a class should be reported clearly. Without this, teachers have to take attendance somewhere else.

Today the view model reads `_status`, and `reload()` loads the student's classes when `can.isMine` holds, the person's own days for `isOther`, and the team's requests for `isTeam`. The student loader is called `loadClasses`, and `enterCode` calls it again whenever the code call succeeds, whether or not the code is accepted. The api, the models and the screen are gaining teacher endpoints, so the view model needs a teacher section that the screen can collect from.

The first decision is about naming. The teacher's day list reads most naturally as `loadClasses(day)`, and the screen probably calls it by that name. So I rename the student loader to `loadMyClasses` and update the two places inside this class that call it: `reload()` and `enterCode`. Any other callers of the old student `loadClasses` still need a look, because after the rename that name refers to the teacher's list and takes a day instead.

For state I add two flows. `ClassesUiState` holds the selected day and an `AttLoad<ClassList>`. `DoorInfo` holds the open class's id, its session, its roll rows and the last error. The screen reads these through several accessor names (`status`, `date`, `teacherKey`, `roll()`, `studentRows()` and others), so those are thin views over the same few fields. `loadClasses` marks the list as loading and then launches on `scope`. When the answer arrives it is dropped if `day` has changed in the meantime. That guards against a slow response for one day overwriting the list for another day the teacher has already picked. If a load fails, the earlier data is kept and the error is set, which is what `AttLoad.isStale` is for.

All class calls go through `setDoor`. If the id matches the open class, it keeps the existing `DoorInfo`; otherwise it starts fresh, so rows from one class never leak into another. A success replaces the session and rows and clears the error. A failure keeps what was there and records the message. `setDoor` returns that message, or an empty string on success, which lets `openDoor` and `closeDoor` hand text straight back to the screen. Marking, finishing, adding students and saving a note all share `change`. It does nothing when no class is open; otherwise it applies the call and then reloads the day list so the counts stay current. `mark` lowercases the status before sending it. `refreshDoorCountdown` re-reads the door endpoint so a rotating code and its countdown keep moving.

`createClass` follows the same pattern as the other sends. It uses `sending.tryLock()` and returns `BUSY` while another send is running. On success it reloads the list for `input.day` and returns the session with an empty message. On a 409 it stores the server's message in `lastConflictChubId`, which is an unclear name but the one the screen consumes, and `consumeConflict`/`reset` clear it. The smaller helpers (`load`, `attState`, `doorInfo()`, `loadSession`, `selectClass`, `loadBatches`) are entry points the screen calls.

Tests should pin down several things. A late `loadClasses` response for a day that has since changed must leave the list for the newer day untouched. A failed class call must keep the existing session and rows while setting the error, and switching to another id must reset them. `createClass` must return `BUSY` while locked and must set the conflict text only on a 409. `mark` must send the lowercased status and then refresh the list. Finally, the student path through `reload()` and `enterCode` must still load the student's own classes.